The string helpers in common.library.android.string are moving from call-style getRString(...)/getR(...) to property-style extensions. The surname input validator still uses the old helper and import. It needs to follow the new API so it keeps compiling and reads like the other validators being updated.

PersonSurnameInputValidator maps each SurnameParser.Error to a string resource and wraps the result with getRString(...) before passing it to previous.invalid as the error. Empty gives field_empty, InvalidLength gives field_last_name_too_short, and InvalidFormat gives field_last_name_not_valid_variant. The import of getRString has to become the rString extension. The call then becomes a property on the resource id. The name, password and email validators use the same when-expression shape.

I keep the when-expression as it is and wrap it in parentheses so .rString applies to its result. I could instead add .rString to each branch, which is what the phone and person-id validators do. But one conversion at the end stays closer to the current code and matches the sibling validators. The mapping and the valid path do not change. A test should confirm that each surname error still yields its own resource string.